The view binding classes look up view IDs through a `PinButtonIds` holder and layouts through a `LayoutIds` holder. These are not the app's generated resource class. Every binding, from web page and progress layout to single text, three image, image row and toolbar web, should resolve its views and layouts straight from the app's `R` class, using `R.id.*` and `R.layout.*` with the real layout file names. The bindings then follow the resource IDs aapt actually generates, so lookups and error messages match the real layouts.

WebPageBinding.bind chains findChildViewById calls for the text, image, progress bar, container, web view and toolbar. Before each lookup it sets `id` so that a failure names the view that is missing. Every id comes from PinButtonIds, and inflate uses LayoutIds.webPage. The holder names don't explain themselves: a "pin button" holder supplies web page IDs. Nothing ties these constants to the IDs generated for the layouts, so I want the binding to read from com.valnebex.unily.R directly.

I'll swap the two imports for a single import of R and map each constant to its R.id field with the same name: webPageText, webPageImage, progressBar, webPageContainer, webView, toolbar. The layout reference becomes R.layout.web_page, using the snake_case file name and not the old camelCase holder field. The nested lookup order, the id-tracking pattern and the detached inflate followed by addView all stay as they are. Only where the integers come from changes. I could instead keep the holders and make them forward to R, but that keeps an indirection that serves no purpose. The sibling bindings (ProgressLayout, SingleText, ThreeImage, ImageRow, ToolbarWeb) get the same treatment, including the ToolbarWebBinding javadoc.

Once this is done, the holder classes probably have no users left. That still needs a check across the project before deleting them. I also have to confirm that every referenced id exists in R.id, in particular webPageContainer and webToolbar, and that each layout file exists under the snake_case name. A test should inflate each binding and assert that its fields are non-null. It should also check that binding a root that lacks a child throws a NullPointerException naming that child's resource.